The location-permission request code is written out as the literal 123456 in several places. MainActivity and TransStartCheckActivity each hold their own field for it, and PermissionDialog, TransitCreateResultActivity and the tests repeat the number directly. Any screen whose request and result handling drift apart would silently drop the permission result. There should be one shared definition that every activity, the permission dialog and the tests use, so the value cannot fall out of step.

Right now MainActivity declares a public final int APP_PERMISSION_LOCATION set to 123456. It passes that field to requestPermissions and switches on it in onRequestPermissionsResult. TransStartCheckActivity has a non-final field named MY_PERMISSION_REQUEST_COARSE_LOCATION, even though it asks for ACCESS_FINE_LOCATION. TransitCreateResultActivity and PermissionDialog use the bare literal, and the tests call onRequestPermissionsResult with 123456. All of these agree only by coincidence. ConfigURL in the network package is imported by none of these classes yet, but I'll put APP_PERMISSION_LOCATION there. I'm not creating a new holder class or keeping MainActivity's field and having the others reference it. That would make the transit activities and the dialog depend on MainActivity just for a number.

The switch in MainActivity's onRequestPermissionsResult needs a compile-time constant case label. The new ConfigURL field therefore has to be static final and initialised with a literal, or the case will not compile. Keeping 123456 as the value means behaviour does not change at all. I'll delete the local fields in MainActivity and TransStartCheckActivity and add the ConfigURL import wherever it is used. The comment in TransitCreateResultActivity that quotes the number should drop it. The tests should feed ConfigURL.APP_PERMISSION_LOCATION into onRequestPermissionsResult and keep their assertions as they are. That confirms each screen still reacts to the shared code: a denial still shows the toast, and empty result arrays still count as a denial.